The EPG view, like several other screens, still relies on a set of in-house helpers for grid-selection callbacks, colour lookup and nullability annotations. Everywhere else the app is moving to the standard AndroidX and Leanback libraries. Keeping these wrappers means a second, non-standard API to maintain and makes the view harder to read or reuse. The EPG grid should use the stock AndroidX and Leanback types for these jobs. Channel selection, the highlighted row and the title text colours must behave exactly as they do today.

Today the EPG grid registers a `ChildSelectedListener` from `io.neun` and overrides `onChildSelected`. On each selection it logs the position and clears the selection on the previously chosen `channelLayout`. It resets the previous title's colour to `R.color.white`, marks the new `ChannelViewHolder`'s layout as selected, and paints its `channelNameText` with `epg_text_focus_color`. Colours come through `ColorResolver.getColor`. The two constructors are annotated with `io.neun.NonNull` and `Nullable2`. What these wrappers add over the platform types is unclear. The fragments that share this pattern are being moved off them at the same time, so this view should not be left as the odd one out.

The plan is to swap each helper for its standard counterpart. The grid listener becomes Leanback's `OnChildViewHolderSelectedListener`, which means the override and its `super` call change to `onChildViewHolderSelected` with the same four arguments. Colour lookups go through `ContextCompat.getColor`, and the constructors take AndroidX `@NonNull` and `@Nullable`. I am not writing a thin adapter that keeps the old names delegating to the new ones. That would keep the extra layer alive. Direct use matches what the catch-up, radio and live-classic fragments are switching to, including `ContextCompat` and the Leanback listener.

The body of the callback stays as it is. The try/catch around the view-holder cast is kept. So are the null checks on `selectedView` and `titleView`, and the order of logging before the cast. A selection that lands on something that isn't a `ChannelViewHolder` still falls into the catch instead of crashing. The `@SuppressLint("LongLogTag")` annotation stays on the override. The signature needs care: if the override doesn't exactly match Leanback's method name and parameters, the `@Override` will fail to compile. I also need to tidy the import block so that only one `OnChildViewHolderSelectedListener` is brought in. Unused `io.neun` imports should go, while `AppUtils` and `CommonMethods` stay in use. Other callers of the old helpers across the project still need a look before the helpers themselves can be removed.

A test should drive selection on the grid and check three things. The selected position is reported. The previously selected layout is cleared and the new one is set. The previous title returns to white while the new one takes the focus colour. One case should move the selection several times in a row, so the swap between old and new title is exercised more than once. Another case should construct the view in code with a null attribute set through each constructor, to cover both constructors.